The Robolectric job tests have more than one idea of what it means for a view to be "on the screen" before it is tapped. The inspection tests scroll a view into place and check its visible rectangle. The product tests keep their own, looser check, which only looks at whether the view is shown and has a width and height. The practitioner tests borrow the inspection test's static helper. This drift means a tap can pass in one suite that a finger could not make. I want a single, shared way for all job tests to reach and check a view, so every suite asserts the same thing.

Today InspectionJobsTest holds two static helpers. reach takes a view, asserts it is not null, calls requestRectangleOnScreen over its full bounds, and hands it to seen. seen asserts isShown, a non-empty getGlobalVisibleRect, and a rectangle with positive width and height. Both return a plain View. PractitionerJobsTest reaches across into InspectionJobsTest.reach. ProductJobsTest has its own generic seen, which only checks isShown plus getWidth and getHeight. That check passes for a view that is laid out but scrolled below the fold. So the same word means two different checks, and one test class depends on another's private-ish utilities.

The natural home is Driver. It already owns click, started, shown, app and the other "as a finger would" primitives, and every job test already calls it. I'll move reach and seen there as generic methods, <V extends View> V, so callers keep the concrete type, as ProductJobsTest's version did. I'll take the stricter visible-rect semantics from the inspection version, since that is the one that matches a real tap. For the failure message I'll use Driver's describe rather than the view's toString, so a miss reads like Driver's other failures. I'll write the Rect type out in full inside Driver rather than assume an import there. The alternative of leaving the copies and just fixing ProductJobsTest's seen would keep the cross-class dependency from PractitionerJobsTest and invite the two versions to drift again.

The callers that have to change: in InspectionJobsTest the click(reach(...)) calls and the seen check on "A-101" become Driver.reach and Driver.seen, and the local helpers go away. In ProductJobsTest the local seen goes, and tapRow and the text checks call Driver.seen. In PractitionerJobsTest the InspectionJobsTest.reach references become Driver.reach. Once the helpers leave InspectionJobsTest, its Rect, and possibly View, imports may go unused and need a look.

There is one edge case to watch. ProductJobsTest's checks get stricter: a view inside a scroll container but off screen now fails seen, where before it passed. The assertions there, such as the address text on the add-base form and the base label on the batch lines, should still be on screen. If one is not, the right fix is to reach it rather than loosen seen. The tests themselves are what pins this down. Each suite should keep passing with the shared helpers. A tap on a view below the fold that is not first reached should fail with the "not on the screen" message.